The static progress bar fields on ProgressViewHolder have numbered names (progressBar, progressBarTwo, progressBarThree), and nothing in the names says which list's footer each one belongs to. There is also an extra fourth field. Readers keep having to look up which adapter sets which field. Each field should be named after its screen, and the extra one should go, so the code is easier to follow and harder to wire up wrongly.

ProgressViewHolder keeps footer spinners in static fields that all instances share. ChatAdapter stores the most recently inflated R.id.progressBar in progressBar when it creates a progress row. It hides that bar when getItemCount() is 1, which is the case where only the progress row remains. MultiTypeAdapter does the same with progressBarTwo for comments, and NotificationAdapter with progressBarThree. ListLoadTask and PaginationScrollListener also hide these bars directly. progressBarFour probably has no users; I still need to confirm that across the project before I drop it. I am renaming the fields to chatPostProgressBar, commentProgressBar and notificationProgressBar. I am not moving the bars into per-adapter instance state. That would be a larger behavioral change, and this task is only about clarity.

Every reference has to move together, or the build breaks. That covers the ChatAdapter assignment, its hide call and its comment, the other two adapters, and all three places in each of ListLoadTask and PaginationScrollListener. Behavior should stay the same, including the static sharing and the existing try/catch around the hide calls in ListLoadTask and the chat branch of PaginationScrollListener. It is enough for the project to compile with the new names. A quick check is also worth doing: an empty chat list should still hide its spinner, and the comment and notification screens should still hide theirs.